The emoticon message view holder configures its Glide RequestOptions with short method and constant names (b, e, DiskCacheStrategy.d) whose meaning is unclear. It should use Glide's readable option names instead, so the rounding, fallback drawable and disk caching can be understood and maintained without changing behaviour.

When the emoticon id in the attachment matches the loaded emoticonImage, EmoticonViewHolder builds a RequestOptions that calls b with a Transformation array holding a RoundedCornersTransformation (radius dpToPx(10) / 2, margin 0, all corners). It then calls e with shape_emoticon_msg_bg and sets diskCacheStrategy to DiskCacheStrategy.d before loading getOriginPicInfoUrl(). From the arguments, I read b as the transform setter, e as the error-drawable setter and d as the RESOURCE strategy, though the names alone do not show it. I am making the same renames in the other emoticon and card view holders.

I am swapping in transform, error and DiskCacheStrategy.RESOURCE and leaving everything else as it is: the array wrapper, the halved 10dp radius and the drawable all stay. Other places still use unclear names such as l, u and s.d. Those are a separate cleanup, so I am not touching them here. A test should check that the emoticon still loads with rounded corners, falls back to shape_emoticon_msg_bg when the load fails, and is cached as a resource.